ShapeState holds its shape as a project-local ShapeModel, so it cannot take a shape appearance model from the Material Components library. Callers that build shapes with the library's model cannot use this drawable state without converting first. It should accept and store the library's shape model directly.

At present ShapeState, a Drawable.ConstantState, has a public field `shape` typed as ShapeModel, and its constructor takes a ShapeModel. The constructor parameter is already named shapeAppearanceModel, which suggests the intent was always to hold Material's ShapeAppearanceModel. I will switch both the field and the constructor parameter to com.google.android.material.shape.ShapeAppearanceModel and import it. I am not adding an adapter or keeping ShapeModel alongside it, because two shape types in one state would split the rendering paths.

The other fields stay as they are: padding, scale, the tints, stroke width and tint mode. Everything that reads `shape` or calls this constructor has to move to the new type, probably the drawable that owns this state and whatever copies it in newDrawable. Those call sites still need a look, since ShapeAppearanceModel's API for corners and edges may differ from ShapeModel's. A test should build a ShapeState from a ShapeAppearanceModel, then check that `shape` keeps the same instance and that the constructor leaves the tints null.